Several fragments and adapters look up views and build locals that nothing ever reads. The leftover title lookup in CategoryFragment is one case. These lines add lint warnings and noise. They should go, without changing what the screens do, so the code stays easier to read and maintain.

In CategoryFragment's view setup, a TextView for R.id.mtitle is fetched into mainTitleView and never used. It is the only thing that uses the android.widget.TextView import. The other lookups, for the progress bar and the GridView, feed populateCategories and the click listener, so they stay. Dropping the dead local and the now-unused import changes nothing at runtime. findViewById has no side effects here. The mtitle id probably still exists in the layout for the XML's own sake, so I leave the layout alone. Another option is to give the title a use, such as setting its text, but nothing asks for that and it would change behaviour.

The same cleanup applies elsewhere. MeFragment has unused search and title views, and its temporary booleans can be inlined. HomeFragment has stray list locals and a ProgressBar. CategoryAdapter has an unused NetworkImageView. No test needs new assertions. The build must compile without the removed imports, and the category grid must still load and respond to taps.